The HTTP wrapper class that extends `DefaultResponseParser<RequestBody>` has fallen behind the request-builder and codec contracts it implements. It still overrides the old builder entry point and the per-field builder methods. It still calls the old codec hooks and still uses the old connectivity helper. Because of this it cannot serve as the project's task implementation, and `ApiClientFactory.create` has to keep returning something else.

I want this wrapper brought in line with the current contracts so the factory can hand it out. Callers should build requests through the `builder()` / `with(...)` style, with typed arguments instead of casts from `Object`. The offline, success and retry behaviour should stay as it is today.

The class wraps an OkHttp call. Its interceptor runs every `Codec` in `builder.parsers` over the outgoing request, using a codec's result only when it is non-null. It then proceeds with the chain and hands the response to each codec. After that it clears the list and returns the response, and a retry branch repeats the proceed-and-notify step. In `execute()` the class first checks connectivity. When the device is offline it records the URL through `AccountSdk.getRecorder()` if a recorder exists. It then notifies every codec with a null response and swallows any exception a codec throws. All of this is sound. The problem is that the names it calls and overrides no longer match the interfaces around it.

The codec contract now uses `encode` for the request side and `decode` for the response side, where the class still calls `apply` and `onResponse`. The builder contract now names its factory method `builder()` instead of `createBuilder()`. Its setters are overloads of `with(...)`, one each for the method int, the body, the url, a codec, a fetcher and a callback. The connectivity check lives on `HttpClients.isNetworkAvailable(context)` now, not on `NetworkUtils.isConnected`. `BaseApiRequest` also holds raw `List<Codec>`, `Fetcher` and `Callback2` fields. That means the `ArrayList<Codec<RequestBody>>` the builder allocates today, and the `Callback2<Object>` parameter on `setCallback`, don't fit either.

I'll rename the call sites and overrides in place and leave the control flow alone. One alternative would be a thin shim that keeps the old method names and forwards to the new ones. That would keep two vocabularies alive and would still break on the generic mismatch in `parsers`. Another would be to keep taking the body as `Object` and casting it. Typing the body overload as `RequestBody` removes that cast and the runtime failure it could cause, and it matches the class's type parameter. Codecs, fetchers and callbacks become raw in the builder so they agree with the fields they are stored in.

Overloading everything as `with` has a catch. A caller passing a bare `null` would now be ambiguous between several overloads. I need to look over the call sites for that, and probably add casts where it happens. The `with(Codec)` overload keeps its null guard and its lazy creation of the list. The offline path and the retry path both need the `decode` rename too, not only the main path. Otherwise one branch would still call a method that no longer exists.

Outside this class, `BaseApiRequest` renames its fields to `method`, `body` and `fetcher`. `ApiClientFactory.create` should return this wrapper instead of `RequestTask`. Any callers still using `createBuilder()` or the old named setters probably need updating as well. I'll search for them before switching the factory.

Tests should pin down several behaviours. `encode` runs on every codec, and its result replaces the request only when it is non-null. `decode` receives the real response after `proceed`, on both the main and the retry path, and the parser list is empty afterwards. When the network is unavailable, `decode(null)` reaches every codec even if one of them throws. Finally, the factory's `create` returns an instance of this class.